The response adapter for the NFT users collection count query does not build against the Apollo Kotlin runtime the app now uses. It imports its adapter, JSON reader/writer and missing-field helpers from short packages with unclear names (v5, y5, q7) instead of Apollo's public API. The same goes for the other response adapters in this package. I want this adapter to compile against Apollo's own API and to read and write exactly the same JSON as before: same fields, same required-field errors, and the same full-precision handling of the decimal balances.

Right now the adapter for NftUsersCollectionCountQuery reaches everything through wrapper names. It builds nested adapters with calls like Adapters.obj(NftUsersCollections, false) and Adapters.list(Adapters.obj(Edge, false)). It reads strings through Adapters.StringAdapter and reports absent required keys through ResultKt.missingField. The types Adapter, CustomScalarAdapters, JsonReader, JsonWriter and JsonNumber come from packages named v5 and y5. None of those names is part of com.apollographql.apollo.api, so this file is the problem. The parsing logic is fine: each level loops over selectName(RESPONSE_NAMES), stores the field by position, and fails on any required property that is still null.

In Apollo's API these helpers look different. The built-in scalar adapters such as StringAdapter are top-level values. obj, list and nullable are extension functions on Adapter, and missingField is a top-level function. So the translation is mechanical. Adapters.obj(X, false) becomes X.obj(false). A list of objects becomes X.obj(false).list(), and the wrapping now reads left to right instead of inside out. The ResultKt prefix goes away, and the types are imported from com.apollographql.apollo.api and its json subpackage. I keep the false argument to obj everywhere so the object adapters behave as before.

I could add a small local Adapters object and a ResultKt shim that forward to Apollo, and leave the call sites alone. I'm not doing that. It would keep unclear names alive, add a layer nobody needs, and leave this file different from its siblings. SwapZenmeRenQuery_ResponseAdapter, NftTokenHoldersQuery_ResponseAdapter and NftUsersTokensQuery_ResponseAdapter are moving straight to the Apollo imports and extension style too. Calling the real API directly keeps the whole package uniform, and generated Apollo code looks the same way.

Some behaviour has to survive untouched. missingField returns Nothing, so the elvis expressions still type-check and still throw with the field name rather than building a partial object. An empty JSON array for edges or balances still gives an empty list; only an absent key counts as missing. The Balance adapter reads balanceUSD and balance as text into java.math.BigDecimal and writes them back as raw numbers through JsonNumber. That code keeps its logic; only JsonNumber's import changes. So "1.50" keeps its scale, a JSON null still fails at the !!, and malformed text still throws NumberFormatException. The comment about BigDecimal.toString using exponent form still applies to the writer side.

Beyond this file, the other response adapters in the package need the same change, and any leftover unrelated or unresolved imports should be dropped while I'm there. The build must also depend on the Apollo API artifact that provides these extensions. I still need to check that nothing else in the project imports the old wrapper packages. If something does, removing them would break it.

A test should feed a full response through Data.fromJson and back through toJson, and compare the structure. It should check that removing any required key, such as nftUsersCollections, edges, balances, account, address, balanceUSD or balance, raises the missing-field error naming that key. It should check that an empty edges array yields an empty list. For balances, it should pin down that a value like 1.50 keeps its scale on read and is written back as a number without losing digits, and that a JSON null balance fails instead of turning into null.